On the profile screen, a network answer that arrives after the user has left still acts on the screen. Pressing "block" and then closing the screen at once, or closing the screen before the profile has loaded, must not crash and must not update the dead screen. The block request itself should still reach the server.

ProfileActivity starts network calls: it loads the profile for the "id" extra, and it sends a block request when R.id.block is tapped. Their callbacks probably assume the activity is still alive. If the user closes the screen before an answer comes back, the callback still touches views or shows things on a destroyed activity. That risks crashes or stray UI. Other screens seem to need the same guard, judging by the matching test for EditCommentActivity. The fix I want is for the callbacks to notice that the screen is gone and do nothing. Cancelling the requests would be wrong here, because the block has to reach the server even when the screen is closed quickly.

The test must pin down a few things. After block, pause/stop/destroy and settling the pending work, the server should show one ignore for user 5. The R.id.blockText label should still read "Заблокировать", meaning the late answer did not change the view. A second ProfileActivity that is created, resumed and destroyed with no idle in between should settle without a crash. I also need to check the other async callbacks in ProfileActivity, beyond the two this test covers.